When the screen rotates while the order keypad is open, the system brings the keypad back without its settings or the action that applies the entered value. What comes back is an inert keyboard the user cannot use. After a rotation the keypad should simply close, and the order screen should stay usable, so the user can open it again.

The Builder puts its settings into fields instead of arguments, and it stores resultAction on the fragment. It then adds the fragment over containerRes with FRAGMENT_TAG, without using the back stack. When the activity is recreated, the FragmentManager restores the fragment through its no-arg constructor. The restored fragment gets field defaults and a null resultAction, so keys pressed on it have nowhere to go. The other option would be to move the settings into arguments and persist them. That still would not bring back resultAction, which is a callback tied to the old screen. So removing the restored fragment is the honest fix.

In onCreate I check for a null resultAction, which only happens on system recreation. In that case I remove the fragment with a plain commit on getParentFragmentManager(). I also extend the create() doc to say the recreated fragment removes itself. A Robolectric test should open the count keypad, type a digit, recreate the activity, and then assert that FRAGMENT_TAG is absent and the order row is still reachable.